On the result map screen, the map manager is created, started and attached to the activity before the screen centres itself on the stored map-selection coordinates and adds the vehicle marker overlay. The screen should only be handed to the map manager once it is fully prepared, so the first view reflects the chosen centre and markers. The manager must still be created once on the application object and reused by every map screen, and it must still be started on every create.

Right now `onCreate` enables the built-in zoom controls and then immediately sets up the map manager. It reads `BelviNorApp`, creates and initialises `mBMapMan` with `mStrKey` and a `MyGeneralListener` only if it is null, calls `start()`, and passes it to `super.initMapActivity`. Only after that does it prepare the `small_car` marker, open the `LocationDatabase`, centre and search when both `myLatitude` and `myLongitude` are non-empty, and add an `OverItemR` overlay built from `cdList`, before closing the database. So the map is bound to the activity before its centre and overlays exist.

I want to keep the manager logic exactly as it is, with the null check, the one-time `init`, and `start()` on every create, but run it after the overlay is added and before `ldbMap.close()`. A lifecycle move such as shifting the work into `onResume`, or forcing a redraw after adding overlays, would change more than needed. Reordering within `onCreate` keeps the shared-manager behaviour intact. The comment above the coordinate check only needs rewrapping.

There are edge cases to weigh. If either coordinate is empty, no centring or overlay happens, but the manager is still set up, so that path must keep working. If a coordinate does not parse, `parseDouble` now throws before the manager is started, where before it was already started. The search performed in the centring branch probably relies on an initialised, started manager, so that still needs a look before I rely on the new order. A test should open the screen with stored coordinates and check that the centre and markers appear. It should also open it with empty coordinates without a crash, and confirm the manager is created once while `start()` runs on each create.